The view lookups in ThroughReviewOrderFragment's ViewHolder, and in several other screens, wrap every `findViewById` result in an explicit `(TextView)` or similar cast. With the current SDK these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

The ViewHolder constructor in ThroughReviewOrderFragment assigns six TextView fields, `tv_name`, `tv_enName`, `tv_hhNo`, `tv_isXH`, `tv_returnNum` and `tv_money`, each through a `(TextView)` cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the IDs and field assignments exactly as they are. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment.

The obvious alternative is view binding, but that would be a larger refactor. I am deliberately keeping this to cast removal. The same cleanup belongs in the sibling adapters and holders, such as OriginalOrderDetaileActivity, the statistic fragments, ShoppingCartActivity and AddOrderActivity, so the codebase stays consistent. There is no logic to test, so a successful compile plus a quick look at the list screens is enough.